The vehicle picker's result-passing code writes "vehicle_id" and "insurance_applicable" through an unclear single-letter method that takes its arguments value-first, unlike the rest of the navigation code. I want it to read like the standard saved-state API, key then value. Mixed conventions make the result keys easy to miss or swap.

Right now VehicleSelectionHandler fetches controller.h() twice. Each time it null-checks the entry and its e() handle, then calls d(value, key) to store the selected IRDVehicles under "vehicle_id" and Boolean.valueOf(booleanValue) under "insurance_applicable". StaffSelectedHandler is moving to set(key, value), getPreviousBackStackEntry() and popBackStack(), and DalriRelRouteContent reads the flag with getLiveData. This handler should match them so that the writer and the reader visibly agree on keys and types.

I'll keep the fix narrow. I'll type the handle as androidx.lifecycle.a0_2 and switch both writes to set("vehicle_id", …) and set("insurance_applicable", …), with the key first. I'll leave the two separate h() fetches, the per-write null checks and the trailing l() as they are, so a null at either point still skips only that one write. A test should pin down that both keys end up on the previous entry with the right values, that a null vehicle is stored as null, and that l() still runs after both writes.